The composable lambdas in TargetStyleLambda and TextRowLambda call helpers under names that no longer say what they do: colorBlock, label and subtitle. They should call the helpers by names that describe what they render, using the project's current Composer type, so the call sites read clearly and stay consistent with the renamed UI helpers.

TargetStyleLambda.invoke switches on kind. In case 0 it builds the changed mask from style | 1 and calls UiHelpers.colorBlock with the modifier target, color, composer and flags. In the default branch it ignores style for the mask, always passing 1, and calls HiddenAppsComponents.label with the string target. TextRowLambda does the same kind of thing with UiHelpers.subtitle. These names are unclear: colorBlock really draws a background, label renders an action item, and subtitle lays out a labeled row. Those helpers are being renamed elsewhere, so each call site has to follow: drawBackground, ActionItem and labeledRow.

Case 0 and TextRowLambda also switch their cast from Composer to V.Composer, probably because the renamed UiHelpers methods take that type. The ActionItem call keeps Composer, and that mismatch is worth a look. I'm leaving the argument order, the changed-flag computation and the fixed 1 in the default branch untouched. A test should confirm that both kinds still render and that the mask values passed along are unchanged.